The app's dependency graph hands out the database manager, the shared-preferences manager, the location repository and the two Retrofit services by type alone, so nothing marks which role each plays as a data source. We want each binding tagged with its role (local database, local preference, location, remote), and the repository to ask for them by that role. The wiring then reads as a clear data-layer split, and it still compiles into the same graph.

Right now AppModule's @Provides methods return DatabaseManager, SharedPreferencesManager, ApiService, LocationRepo and ApiServiceOSM with no qualifier, and DigitalRepository's package-private constructor takes them as plain types. It works, but the graph says nothing about which role each dependency fills. I'll use qualifier annotations, LocalDB, LocalPreference, Location and Remote, in the matching data packages, and put them on both the provider methods and the constructor parameters. I'm not renaming types or adding wrapper interfaces, because a qualifier changes only the binding key and leaves the provider bodies alone. ApiService and ApiServiceOSM can share Remote because the key is the type plus the qualifier, so there is no duplicate binding. I'll keep a comment next to the OSM provider saying so.

The catch is that a qualified binding no longer satisfies an unqualified request. Every other place that injects any of these five types has to gain the same qualifier, or Dagger fails with a missing binding. I still need to check all the consumers, along with whatever builds DigitalRepository. LocationRepo stays unscoped, so a new instance is built on each request, as the existing comment says. The repository also switches several calls to Rx-suffixed ApiService methods such as clearAbandonedCartRx and getCountriesListRx, so ApiService has to expose those. The first test is that the Dagger component compiles. A test should also check that the repository gets the OSM service and the main service in the right slots.